The PC/phone handoff animations in PcPhoneAnimationHelper pass raw integer resource IDs to LauncherAnimUtils.loadInterpolator. A reader cannot tell which curve the icon pop, the repeated phone scale or the icon dip uses. Hardcoded numbers also go stale whenever resource IDs are regenerated, and then the wrong curve loads or the load fails at runtime. These animations should point to the launcher's own friction and sharp interpolator resources by name, so the intended curves are clear and keep working across builds. The same cleanup is going on in other launcher animation classes.

Three places in this helper load an interpolator through LauncherAnimUtils.loadInterpolator with a bare literal. The icon alpha/scale animator (500 ms) and doPhoneScale both use 34078893. The icon dip animation that goes 1.0 → 0.8 → 1.0 uses 34078724. A literal like that only works while the generated ID table happens to match. It also says nothing about the curve, so anyone tuning the animation has to look the number up.

Across the other animation classes, 34078893 consistently sits next to names like FRICTION_CURVE_INTERPOLATOR and mFrictionCurve. 34078724 sits next to mSharpCurveInterpolator and SHARP_CURVE_INTERPOLATOR. So I map them to com.huawei.android.launcher.R.interpolator.friction25 and R.interpolator.sharp_curve. Other values such as 34078892 and 34078883 map to the framework's android.R.interpolator.fast_out_slow_in elsewhere, but this file uses neither. I use the fully qualified launcher R instead of an import. That avoids a clash with any other R the file may import, and it matches the other files. Adding a local named constant would only move the magic number somewhere else, so I won't do that.

Durations, keyframe values and the cycle timing stay as they are. Only the curve lookup changes. I need to confirm that friction25.xml and sharp_curve.xml exist under res/interpolator in the launcher module. I also need to check that they reproduce the curves the old IDs resolved to, because a mismatch would quietly change the feel of the animation. A test should load each interpolator with a real Context, assert it is not null, and sample getInterpolation at a few points against the expected friction and sharp curves. A quick manual pass over the PC handoff animation would catch any visual drift.